When the paper viewer activity closes, its background work keeps running. The loop that polls every 10 ms for the network to come back, and the current-page image checker, both keep posting callbacks after the activity is destroyed. They waste CPU and battery and can touch views that no longer exist. All of this work should stop when the activity is destroyed.

There is also a paging bug. When swiping forward toward the end of the paper, the last page is never picked as a neighbouring page. Swiping backward does not have this problem, so both directions should handle neighbours the same way.

The network-state loop has two runnables, netcheckhandler and refreshhandler, that keep posting each other with a 10 ms delay. netcheckhandler hands off to refreshhandler when mApp.mCheckNetEnable is false. Otherwise it reposts itself. refreshhandler either resets mViewPager to mCurPage, hides mRefreshBtn and goes back to netcheckhandler, or reposts itself. Every post goes through a fresh new Handler(), so the activity holds no reference to anything it could cancel. The loop never ends, and it outlives onDestroy. onDestroy currently only dismisses the progress dialogs and does nothing about this loop or about rCheckCurPage.

I want one field, hRefresh, created in onCreate next to hCheckCurPage, and every post in the loop goes through it, including the first one after MakeList(). Then onDestroy can call removeCallbacksAndMessages(null) on it. The loop creates a new runnable instance on each hop, so removing a specific runnable would not work. Clearing everything on a handler that only this loop uses is the simple and correct choice. I considered a boolean guard checked inside each run(). That would leave a callback queued until it next runs, so I prefer cancelling at the queue. For rCheckCurPage I do both. I set its bPower flag to false, which the runnable probably checks before rescheduling. I also remove it from hCheckCurPage and from its own handler field when that is non-null, because it may reschedule through a different handler than the one that first posted it. I still need to check how CheckCurPageImageHandler uses bPower and handler, to be sure nothing reposts after this.

The paging fix is in the branch where mCurPage < position. The guards currently compare position + 1 and position + 2 against mPageList.size() - 1. That excludes index size - 1, the last valid page. So landing on the second-to-last page never selects the last page, and nextPage2 misses it one step earlier. The other branch already uses position - 2 >= 0, which is a correct bound. Comparing against mPageList.size() makes the forward branch match. The nesting stays as it is: nextPage2 is only considered when prevPage exists, and that still holds.

A test should destroy the activity and confirm that neither the network loop nor the page checker runs afterwards. It should also check that a destroy arriving while refreshhandler is queued does not touch mViewPager. For paging, it should move forward onto the second-to-last and third-to-last pages and confirm the last page is picked. It should also move onto the final page and confirm no index goes past the list.